The fields in ShareManager that cache the share channels have names that hide what they hold. `firstChannel` actually holds the Sina Weibo channel, and `weiboChannel` holds the Tencent Weibo channel. Because of this, a reader of `refresh()` or `onActivityResult()` cannot tell which service is being refreshed or receives auth results without cross-checking the switch in `getChannel`. The fields should be renamed so each name says which platform it caches, with no change in behaviour.

`getChannel` takes an integer type and creates each channel lazily, then caches it in a private field. Type 1 creates a `SinaWeiboShare` and stores it in `firstChannel`. Type 2 goes to `qqChannel`, type 3 creates a `TencentWeiboShare` and stores it in `weiboChannel`, and type 4 goes to `wechatChannel`. `refresh()` touches only `weiboChannel`, and `onActivityResult()` forwards to `firstChannel.onAuthActivityResult`. The names `qqChannel` and `wechatChannel` already say what they hold. The other two do not. "first" describes a position, not a platform, and "weibo" is ambiguous because both Sina and Tencent are Weibo services. The comments lean on type numbers to make up for this.

I'm renaming the two fields to `sinaWeiboChannel` and `tencentWeiboChannel` to match the existing naming. The other option would be more comments, but the type-numbered comments already show that this doesn't read well. I'm leaving the integer type codes and the method signatures alone, because changing those would ripple out to callers. The fields are private, so the rename stays inside this class. I still need to check that no reflection or other code depends on the old names, though that is unlikely for private fields.

Behaviour must stay exactly the same. That means the same lazy creation, the same instance returned on repeated calls for a type, refresh going only to the Tencent channel, and activity results going only to the Sina channel. A test should check that `getChannel` returns the same cached instance per type. It should also check that `refresh()` and `onActivityResult()` do nothing when their channel has not been created yet, and that they reach the correct channel once it has.